When two threads send mail through the shared send manager at the same moment, one mail's receiver, subject or text can end up in the other's message. That gives duplicated or misaddressed mail. Each call should deliver exactly the mail it was given. A failed SMTP send should also not leave the transport connection open.

Right now, send copies the MailBean's fields, starting with sendTime and receiver, into instance fields of JavamailSendManager. It then builds and sends the message from those fields. The test obtains the manager through SendManager.getInstance, probably one shared object, so two concurrent calls overwrite each other's fields partway through. The second mail's data can then be sent twice. Moving every field into locals would also work, but the field-based structure runs through the whole method. Making send synchronized is the smallest correct fix. The cost is that sends go out one at a time, which is acceptable for this manager. I'll note the reason in the class comment.

Separately, trans.close() runs only if sendMessage succeeds. If sendMessage throws, the connection is left open, so I'll move close into a finally block. A test should start one send on a background thread and block it inside getAttach. It should then send a second mail from the main thread. Both messages must arrive with distinct subjects, and each must carry its own recipient.